The request that fetches all stickers passes its HTTP method to TextRequest as a bare integer 0, with a comment noting that this means GET. Readers have to remember Volley's method numbering, which invites mistakes. The method should be stated explicitly and readably, and the request should still be a GET.

In StickerManager the sticker-list request builds a TextRequest with the literal 0 as its method. A comment right above it explains that 0 is a Volley GET, which shows the number alone isn't clear. The same pattern appears elsewhere too: ActionManager and CallHistoryManager pass 0 for GETs and 1 for a POST. I'll use Volley's named constant Request.Method.GET and add the com.android.volley.Request import. Its value is 0, so behaviour doesn't change. Relying on a comment doesn't stop someone from typing the wrong number later, and defining our own constant would only duplicate Volley's.

Nothing else in this call changes: the URL, formatted from the hidden msisdn, timestamp, security value and region code, and the listeners stay as they are. The "Method 0" comment becomes redundant, and I can drop or update it. I should also check that nothing in the file already uses Request as a name that the import would clash with. A test of the built request only needs to confirm that getMethod() still reports GET.